When cropping an image fails, the image picker shows "Error in loading image from Gallery. Please try again!", which is misleading because the gallery pick itself worked. The crop-specific message, "Error in loading image please try again!", never appears. Also, when the gallery returns no image URI, the screen should show its error message, not crash first. Crop failures should get their own message, and a missing gallery URI should be handled without a crash.

Right now `onActivityResult` rejects any `resultCode` other than -1 (RESULT_OK) straight away and shows the gallery toast. Request code 69 is the uCrop request. uCrop reports a failure by returning that same request code with result code 96. It never sends 96 as a request code. So the final `requestCode == 96` branch is dead. Every crop error falls into the first check and shows the gallery message. The comment listing "96 = uCrop error" as a request code is wrong in the same way.

I don't want to simply drop the early result check, because the gallery, camera and crop branches all assume a successful result and read `data`. So I'll exempt just the pair of request code 69 with result code 96 from the first check. I'll also guard the 69 branch with `resultCode == -1` so a crop error doesn't reach the code that reads the output URI. Then the last branch can test `resultCode == 96`. Given the first check, that branch is only reached for crop errors. It doesn't touch `data`, which may well be null in that case. A cancelled crop (result 0) still gets the generic toast, and that seems acceptable.

Separately, the gallery branch logs `selectedUri.getPath()` before the null check that is meant to show the message for a missing URI. A null URI therefore throws. Logging `String.valueOf(selectedUri)` keeps the log line and lets the null check run.

Tests should cover three cases. Request code 69 with result code 96 shows the crop message and not the gallery one. A cancelled result still shows the gallery message. A successful gallery result with no URI shows its message without throwing.